Some `when`-style dispatches quietly fall through. In TypedHolder2, an unmatched ordinal calls a reporting helper and then returns null. The null then travels on into list handling or array conversion and fails far from its cause. An unmatched branch should fail at once with the standard Kotlin exception. Constructors should also take Compose's `Density`, not a local converter type.

Right now, when the ordinal in the reversing/sorting logic is neither 0 nor 1, `ErrorReporter2.reportUnreachable()` runs and the method returns null. In the first site, the `return null` exits before anything is assigned to `objectHolder2.value`. The caller gets null where it expects a list, and the next cast or toArray call blows up with an unclear NPE. I'll throw `NoWhenBranchMatchedException` in place of both report-and-return pairs. The caller then gets the exception a Kotlin `when` would give, and there is no fake null return. I'm doing this rather than keeping the reporter helper with a non-null default, because a made-up default would hide a real enum mismatch. The same swap is happening in FileTreeIterator, KeyedDataPosition, TimedCommand and ComposeHelpers2, so the behaviour stays consistent.

Separately, the kind-7 constructor that builds a `FlingCalculator` should take `androidx.compose.ui.unit.Density` rather than `DensityConverter`. AppBarContent, ActionHandler4 and PeakFinderFrameUpdater are moving to it too. I still need to check that `FlingCalculator` accepts `Density` and that every caller of this constructor passes one. A test should feed an out-of-range ordinal and expect `NoWhenBranchMatchedException`, and check that ordinals 0 and 1 still order the list as before.